The launcher's saved-object list needs a test with more than one entry. Saved objects may have no stored password, and every object in obj.json, with or without one, should appear in the list with the first one still shown first.

The launcher test writes one saved object, "Дача", into obj.json with a password and checks that the list adapter has exactly one row. That leaves two things unchecked: a file holding several objects, and an object whose JSON has no "password" field. The second case probably happens when an object is saved without a password. If the loader stops on the first parse problem, or builds the list wrongly, such entries could drop out without anyone noticing. I still need to read the loading code to see how it handles a missing key.

Rather than write a separate test, I am extending the existing one. The file gets a second object, "Гараж", with its own id and phone number and no password. The count assertion becomes two. The check that row 0 reads "Дача" stays, so the test also pins the order. The rest of the test, which opens the add screen, is unchanged.